After tapping "load more" in a chat, the history header misbehaves and delivery/read ticks stop updating for messages sent afterwards. The header should stay single while older messages remain and disappear once all are loaded, and receipts should keep working.

When an earlier page of history arrives, the code compares `totalMessageCount` with `messagesArrayList.size()`. If more remain, it calls `slvMessage.addHeaderView(myHeader)` again, even though the header is already in place. Each extra page can stack another copy of the same view, and a single `removeHeaderView` may then not clear them all. The header only needs removing once everything is loaded, so I keep just the removal branch. After the page is merged, `messagesArrayList` is probably left pointing at something other than the full list the adapter shows. The delivered and read status listeners look up messages in that field, so a message sent after paging is likely never found and its receipts never show.

To fix this, I point `messagesArrayList` at `quickbloxChatAdapter.getList()` after the selection and scroll. I still need to check that the header comparison, which runs before this reassignment, sees the right count, and that `getList()` really returns an `ArrayList`, since the cast depends on it.

A test should cover a dialog with 101 messages. The first page should hold 100 messages with exactly one header. After "load more", all 101 should be shown and the header should be gone. A message sent after that should pick up the other user's delivered id.